The combo strategy forms (straddles, spreads, EFPs and the like) need the choice-list model to serve as the table behind each leg editor, and today it cannot. It always holds every definition it was given, with no way to confine it to one underlying symbol. It also cannot be narrowed by the values a leg editor offers: sec type, symbol, exchange, expiry, strike, right, currency and multiplier. As a result, a leg's expiry, strike and right choices cannot be drawn from the contracts that still match. The shared contract ordering also has to be usable by the new leg-contract code.

Right now ChoiceListModel takes a ChoiceList, can sort the definitions into m_all with COMPARATOR (expiry, then strike, then right with calls first, then conid), and copies them all into m_shown. Nothing narrows m_shown afterwards. The new leg editors probably look up a ChoiceListModel per editor, walk it with size() and getContract(i) to fill their expiry, strike and right fields, and refill the later fields after each change. So the model needs two things it lacks: a way to be built for one symbol, and a way to be narrowed by the editor's current values.

For the symbol, I add a constructor that delegates to the existing one with true and then drops from m_all every definition whose symbol differs. A null symbol keeps everything. Because the delegated constructor has already filled m_shown, I trim it with retainAll against m_all; that relies on ContractDefinition equality, which I still need to check. For narrowing, load always clears m_shown and rebuilds it from m_all rather than from the current m_shown. Each call is therefore a fresh filter, not a cumulative one. A null secType, an empty or null string, or a multiplier of 0 matches everything. A definition with multiplier 0 also matches any multiplier asked for. Strike is compared as the text from jutils.ArrayUtils.format and right as String.valueOf(getRightCode()). That is the same form the leg fields show, so a value picked in a field matches exactly. Sorting is applied only when asked, and the last flag is accepted but ignored. COMPARATOR becomes a ContractComparator built from the same chain through ::compare, so the ordering does not change. The sort calls here and in LegContracts probably need ContractComparator to be a Comparator of ContractDefinition, which I still need to confirm.

A test should cover these cases. The symbol constructor keeps only that symbol, and null keeps all. Repeated loads do not compound. Empty values and multiplier 0 match all. Strike and right match their formatted text. Sorted output follows expiry, strike, calls before puts, then conid.